When the withdraw screen loads its data and either the withdraw-type request or the account request fails, the app crashes. A failed load should leave the app running and show the user the error message in a toast.

Right now loadWithdrawData starts a coroutine with a bare viewModelScope.launch. Inside it, two async blocks on Dispatchers.IO call apiService.getWithDrawType and getWithDrawAccount in parallel. If either call throws, for example on a network error or a bad response, the exception passes through the async children to the parent launch. Nothing catches it there, so it reaches the default handler and ends the process. A bare try/catch around the awaits would not be enough, because a failing async child still cancels the parent and propagates the failure up regardless.

The smallest fix is to give that launch a CoroutineExceptionHandler that posts e.message to events.toastEvent. postValue is the right call because the handler may not run on the main thread. e.message can be null, so I still need to check how the toast observer copes with a null message. A test should make one of the two API calls throw, then check that no crash happens and that toastEvent gets the message.